The support SDK is currently called through an unclear class, `s9.c_2`, with single-letter methods. Nobody can tell what each call does or connect it to the Helpshift documentation. All Helpshift calls should go through the SDK's named entry points, so push registration, push handling, install and showing a conversation are easy to read and maintain.

In the main activity, two places call `s9.c_2`. The Firebase token callback stores the token on the application, passes it to the Facebook AppEventsLogger, and then calls `s9.c_2.d(token)`. The support screen builds `userProperties` with tags and `customMetadata` and then calls `s9.c_2.g(this, userProperties)`. Other files use the same class: `b` in the push listener for "helpshift"-origin messages, `c` at application install, and a static `conversation` map read by EdgeServicesTest. Those one-letter names hide what each call is for.

I will change every call site to the named `com.helpshift.Helpshift` methods: `registerPushToken`, `showConversation`, `handlePush` and `install`, plus the `conversation` field. The arguments stay the same. A simple rename is better than a local wrapper, which would only add another layer of indirection. Any remaining references to `s9.c_2`, probably in build config or in the test double, still need a look. The test should check that `customMetadata` keeps `user_id` and `swid` when read through `Helpshift.conversation`.